The disc search screen can crash when the user scrolls the result list before the first page of results has come back. The scroll-end check reads the adapter, which does not exist yet at that point. Scrolling early should simply do nothing, not crash the screen.

When scrolling goes idle, the listener in onScrollStateChanged compares the last visible position, minus header and footer counts, against adapter.getCount() - 1 to decide whether to fetch the next page. The old comment assumed an adapter must already exist, because a first page has to return DONE before one is made. Nothing enforces that, though. If the list reaches idle, after a fling or otherwise, while the first search is still in flight, adapter is null and getCount() throws.

The smallest fix is a null check on adapter, placed first in the same condition so that short-circuiting skips the position math. Moving the listener registration until after the adapter is created would also work, but it spreads the fix across more code. With the check, the loadingMore and page logic stays exactly as it is. I'll also reword the comment so it states the guard.

A test should scroll to idle before the first response arrives and expect no crash and no page increment. It should also confirm that paging still fires at the last row once the adapter exists.